When a watch is set up from a phone in China, the terms-and-conditions step of the phone-side setup wizard shows the generic Samsung terms page. China has its own terms page, backed by its own data model, and that page never appears. China users should see the China terms page at this step, and everyone else should keep the current page. This matters because the China terms, and how agreement to them is recorded, differ from the global flow.

SetupWizardActivity maps each setup step to the fragment that hosts it. Today SamsungTnCSetupStep always maps to SamsungTnCSetupFragment, whatever the phone's region. A China terms screen, SetupWizardChinaTncFragment, already exists in the tnc.chinadelta package next to SetupWizardChinaDeltaFragment. Its comment says it uses its own model, TncModelChina, but nothing routes this step to it, so China phones get the global page.

The smallest fix is to branch inside the existing SamsungTnCSetupStep case. I check SetupWizardUtils.isChina(this) there and pick the China fragment or the global one. I could add a separate China step type, the way ChinaDeltaCustomSetupStep was handled, but that would mean changing whichever step manager builds the step list. The step itself is the same logical "accept terms" step, and only the page differs. So I keep one step and switch only the fragment it maps to. I add imports for SetupWizardChinaTncFragment and SetupWizardUtils, plus a short comment saying why the branch exists.

Some things still need a look. isChina is given the activity as its argument, so I should confirm it works with an Activity context and returns a stable answer when the fragment is recreated. Otherwise a China user could switch pages after a configuration change. I also need to check that SetupWizardChinaTncFragment finishes the step through the same navigator callbacks that SamsungTnCSetupFragment uses, so the wizard moves on. A test should pin both branches: the China fragment when isChina is true, and the unchanged SamsungTnCSetupFragment when it is false.